The episode screen's blinking elapsed-time display is hard to follow because its parts carry misleading names. The timer that blinks the current-time label is called a loading indicator, the methods that start and stop it talk about a spinner, and the boolean holding the blink phase is named as if it tracked whether caching had started. The sibling episode activities each use a different set of equally unhelpful names for the same thing. I want this activity's names to say plainly that they control the blinking of the time label, in line with the siblings, with no change in behaviour.

Today this activity holds a ProgressTimer, `loadingIndicator`, built around EpisodeBlinkRunnable4. `startSpinner` starts it when the timer is non-null. `stopSpinner` stops it and makes `currentTimeText` visible again, but only once `currentTimeText` has been looked up. The state handling, both in the service-connected path and in the static helper that takes an `episode`, calls `startSpinner` only for Paused and `stopSpinner` for Playing, Stopped and Preparing. Nothing here is a spinner or a loading indicator. It is the blink of the elapsed-time label while paused. The `cacheStarted` boolean sits among the cache service fields, but in the sibling activities the matching field is documented as the blink phase of the elapsed time, shown while true. So this one is probably the same, read and toggled by the blink runnable.

The cause is naming alone. Someone reading `stopSpinner` next to cache-state code would expect a buffering indicator. Someone reading `cacheStarted` would expect it to gate cache work. The siblings are moving to one vocabulary for this: `timeBlinker` for the timer, `startTimeBlinker` and `stopTimeBlinker` for the controls, and `blinkVisible` for the phase. I'll use those exact names here too, so the activities can be compared side by side. I won't make up a separate naming scheme for this one class. I'm also not taking the chance to unify the behaviour. This activity blinks on Paused, as Podcast17060_Episode does, while the others start their blinker on Playing, Stopped and Preparing. It also puts the `currentTimeText` guard on stop rather than start. I'll keep both as they are, along with the existing comments about Paused being the only state that starts it, because this is a rename only.

Before renaming `cacheStarted` I need to confirm it really is only the blink phase. If any cache connection or receiver code reads it as a "caching started" flag, calling it `blinkVisible` would be wrong, and that use would have to be separated out first. I'll check EpisodeBlinkRunnable4, EpisodeCacheConnection5 and the cache receiver for references.

Every reference has to follow the rename. That means the blink runnable's access to the phase field, the four state branches in both handlers, and anything else in the project that calls the spinner methods. They are package-private and final, so probably only this activity and its helper classes call them, but I'll search to be sure. One edge case stays as it is: stopping before `currentTimeText` exists still does nothing, so the blinker can keep running until the label is found.

A test should pin down that nothing changed. Entering Paused starts the blinker. Playing, Stopped and Preparing stop it and leave the time label visible. A stop call made before the label is resolved is still a no-op and does not throw.